The home screen's more-menu has a "Scheduled" entry, but tapping it does nothing. Settings and Starred in the same menu both open their screens, so the scheduled-messages list is hard to reach from home. Tapping Scheduled should close the menu and open the scheduled-messages screen, just as Starred does, so that users can see what is waiting to be sent.

In MessengerFragment the more-menu is a PopupWindow built from popupMenuBinding, and the wiring sets up three entries: read goes through MessengerClickListener case 20, and menuSetting dismisses the popup and calls HomeScreenPartsKt.onTopMenuSettingsClicked. The menu_starred_i28 view, found by id on the binding's root, dismisses the popup and calls openStarred. The menu_scheduled view, which the tests reach through the same root, never gets a listener, so a tap on it has no effect. I will give popupMenuBinding.menuScheduled the same lambda shape as the settings and starred entries: dismiss moreMenu first so the popup does not linger over the new screen, then start ScheduleMsgActivity with an Intent built from getActivity(). I am not adding a new case to MessengerClickListener. Settings and starred already use inline lambdas, and I will update the comment above them to list the scheduled entry too.

For tests, MessengerFragmentTest should expose a helper that opens home, taps iv_more_menu, then taps a popup entry by id and returns the started Intent. ScheduleMsgActivityTest should then assert that tapping menu_scheduled starts ScheduleMsgActivity, and build the activity from that Intent. Starred and search tests should reuse the helpers the same way.